The group classes' buildRef methods bind formRoot.attr and formRoot.node to locals named formRootAttr and formRootNode. These names are long and clutter every attribute reference in the expression trees. The wanted outcome is shorter local names, applied the same way across all group classes, with no change in behaviour.

Today buildRef in this group reads formRoot.attr into formRootAttr and formRoot.node into formRootNode. It then refers to formRootAttr[33] in the Button handler's ActionAssign and calls setExpr with ValueNothing on formRootAttr[57] and formRootAttr[59]. The prefix adds nothing, because both array locals in these methods come from formRoot. It also makes the larger classes hard to scan, for example the MakeSum group, whose nested ExprOrBool, VariableAttr and ActionAssignColumn trees repeat it many times. I am renaming the locals to attr and node. I keep the local bindings rather than inlining formRoot.attr at each use, because the lookup stays in one place and the indexed expressions stay short.

This is only a rename. The indices, the assigned values and the order of calls stay as they are. The rename has to reach every group class that uses the old names, including the Open and Collapsed variants and MakeSum. If any reference is missed, compilation fails, so the build itself catches a partial rename. I should check that attr or node does not shadow an inherited field that some method body means to use. Tests should confirm that the same attributes receive the same expressions and handlers as before.